Recorded lessons in live courses currently choose their video URL from a quality setting that differs from the definition the player uses and lets users change. Records should use the user's chosen playback definition, so the URL they get matches the one the player shows and plays.

Right now, when LiveCoursePresenter builds the CourseRecordDetail list from lessonMap, it calls chooseVideoUrl with CommonPreferences.getVideoQuality(). That is a different preference from the definition the player uses. The media controller saves the user's choice through setVideoDefinition, and getVideoDefinition is what the other screens read to choose HD, MD or SD URLs and to check for local videos. So the URL stored for a record can differ from the definition the user picked. The fix is to pass getVideoDefinition() here, so every playback path reads one preference. Related screens are also moving off LocalStorage and off the user token as the argument to getPlayVideoUrl.

I'm not deleting or mapping getVideoQuality for now. Other callers still need a look, and whether the two settings use the same numbering needs checking against chooseVideoUrl. A test should set a definition, build records, and assert that each record's chosen URL matches that definition. It should also pin what happens when the URL for that definition is empty.